Several Robolectric job tests (profile, shop, tests tab, learn) each carry their own copy of the same phone-login walkthrough and the same poll-the-main-looper helper. The copies have already drifted: some look up the OTP under "919000000001" and fall back to "9000000001", while the shop test only tries "9000000001". When the login screens change, every copy has to be fixed by hand, and one test can quietly start doing something different from the others. Each test should sign in by one shared path, and wait for background replies the same way.

Today ProfileJobsTest, ShopJobsTest, TestsTabJobTest and LearnJobsTest each define their own idleUntil(BooleanSupplier). All four bodies are the same: up to 300 rounds of idleFor(100 ms) on the main looper plus a 50 ms Thread.sleep, because replies arrive on real threads. Each also walks the intro, LoginActivity and OtpActivity screens. It types +91 / 9000000001, reads the issued code from server.pendingOtp, fills the six OTP boxes, waits until the OTP activity starts its next activity, and opens the MainActivity. The copies differ in small ways. ShopJobsTest's signIn asks only for "9000000001", while the other three try "919000000001" first. ShopJobsTest's helpers are package-private static, TestsTabJobTest's signIn is an instance method using the server field, and LearnJobsTest's idleUntil is public.

Every test already goes through AppLaunch for launch, open and nextStarted, so AppLaunch is the natural place to hold one idleUntil and one signIn(BackendServer). Each test then imports them statically. I could instead have the other tests call ShopJobsTest.signIn or LearnJobsTest.idleUntil. That would make fragment tests depend on an activity test class, and it would keep the helpers tied to whichever class happened to host them.

For the shared signIn I'll keep the fallback lookup, trying "919000000001" and then "9000000001". The three tests that use it may need the prefixed key, and it still covers the bare number that the shop test expects. If neither key yields a code, code.substring fails with a NullPointerException. That is acceptable in a test, but I should probably make sure the failure is readable. The shared idleUntil keeps the 300 × (100 ms looper + 50 ms sleep) budget unchanged so no test's timing shifts.

In this file, openProfile becomes main = signIn(server) followed by the More-tab steps. The imports of Activity, EditText, LoginActivity, OtpActivity, Duration and BooleanSupplier go away. The other three classes need the same cleanup, and TestsTabJobTest's call changes to signIn(server). ShopJobsTest still uses Duration elsewhere, so that import stays there. I should also check for any other caller of ShopJobsTest.signIn or LearnJobsTest.idleUntil outside these four files. No new test is needed. The existing job tests should still reach MainActivity through the shared path and pass as before, which shows the fallback key lookup suits the shop test too.